The math helpers in the app's util package duplicate shared ones in the core utils module, and the decimal-cutting helper's name "floor" misleads. For negative inputs, truncation and floor are different things. Speed should use the shared core helper so there is one implementation. The mph zone limits must keep their current values.

Speed derives MIN_VALUE_ZONE_MPH and MAX_VALUE_ZONE_MPH by converting the 3 and 399 km/h zone limits with Distance.kmToMiles and cutting the result to two decimals. Today it does that through MathUtils.floor from the app's util package. I want Speed to use the shared MathUtils in the core utils module instead, so the import moves there. The call becomes truncateToDecimals, which I take to be the core name for the same operation. For these positive inputs, truncation and flooring give the same result. I still need to check that the core method really cuts toward zero at two decimals and doesn't round, or the limits would shift by 0.01.

Other callers of the old util MathUtils probably need the same move. Whether the old class can be deleted depends on what is left using it. A test should pin both mph constants to their current numeric values, so a rounding-versus-truncation slip shows up. The zone validation that reads these constants should then behave as before.